When the shipping address list is opened just to manage addresses rather than to pick one, tapping a row still returns that address to the caller and closes the screen. Outside of picking, a tap should leave the address book open.

Right now, once the list loads, addrAdp's item click listener always builds an Intent, puts the tapped AddressBean under "address", sets RESULT_OK and finishes. That is correct when checkout opens the book to choose an address. It is wrong when the user opens it to manage addresses: any tap closes the screen and hands a result to a caller that did not ask for one. The activity already has an isSelect flag, which is probably set from the launch intent. My fix is a guard at the top of the listener that returns early when isSelect is false, so picking keeps working unchanged.

I'm gating the existing listener rather than registering it only in select mode, because it is set inside the list-loading callback. Since that callback runs again on refresh and on onResume, a single guard keeps the behaviour the same on every reload. Whether the adapter should hook up some edit action in manage mode is a separate question and still needs a look. The test should launch ShippingAddressActivity with no select extras, tap row 0 of rv_address, and assert the activity is not finishing. The existing select-mode test already checks RESULT_OK, the returned id and that the activity finishes.